The view binding classes, such as the evaluation card binding, implement a project-local binder interface and use a project-local child-view lookup helper. Some classes take these from one package and some from another. The bindings should instead use the standard AndroidX view binding contract and lookup, so they behave like ordinary AndroidX bindings and stop relying on private copies.

Right now LayoutFddEvaluationCardBinding implements EvaluationCardBinder from the `binding` package. Its bind method resolves ll_title_header and then rv_fdd_evaluation with ViewFinder.findChildViewById against the root. Sibling classes follow the same pattern, but ActivityConditionAllBinding pulls the same two types from `h1` instead of `binding`. So there are parallel hand-maintained copies of what androidx.viewbinding already provides. I will switch each class to implement ViewBinding and to call ViewBindings.findChildViewById. That is a drop-in change: the lookup order, the missingId labelled block and the null checks all stay as they are, so the ID reported when a view is missing does not change. The cast of the root to CardView is also untouched. I prefer this to unifying the two local packages, because the AndroidX types are the standard contract.

Other work follows from this. The project needs the androidx viewbinding dependency available, which I still need to check. Callers that type variables or parameters as EvaluationCardBinder need a look, because the interface they expect may no longer match what these classes implement. After migration, the old helper packages may be unused. A test should inflate each layout and confirm that bind succeeds and that getRoot returns the root. It should also confirm that removing a required ID still fails with that same ID named.